The news-with-ads adapter no longer builds against the reworked story model and shared UI helpers. News is now a plain domain data class and no longer carries its own image-or-video type check, and the view holders it creates no longer line up with the holder type the adapter's create method returns. The adapter must compile again and keep the same layouts: the top story plus image, photo and video stories use the large image card, and everything else uses the normal story card. Lead stories must not quietly fall back to the plain row.

Right now getItemViewType picks R.layout.section_item_image for a News item when item.isImageOrVideoType(item.newsType) is true, and section_item otherwise. Ads get ad_item. onCreateViewHolder inflates the matching layout and builds a LeadStoryViewHolder, AdItemViewHolder, StoryViewHolder or SectionHeaderViewHolder. The unknown-type case falls back to StoryViewHolder. The new domain News keeps newsType, selected and the other fields as plain properties, and it no longer offers that member check. The image-or-video test is moving into a standalone helper, NewsTypeChecker.isImageOrVideoType, which LeadStoryViewHolder also switches to.

The helper's rule is explicit. IMAGE_STORY_CELL, PHOTOS_STORY_CELL and VIDEO_STORY_CELL count, and the top story cell does not. If I only swap the call in the adapter, a TOP_STORY_CELL item drops to section_item and a StoryViewHolder. LeadStoryViewHolder plainly expects top stories, because it branches on newsType != TOP_STORY_CELL to decide whether to force lead_item_height. So the adapter condition needs TOP_STORY_CELL OR'd in front of the helper call. That keeps the lead story in the image card, and LeadStoryViewHolder still sizes only the image and video types. I could widen the helper to include the top story, but its contract says it excludes it, and the view holder relies on that distinction. Keeping the top-story check at the adapter's routing point is less risky. The existing comment about image and video news going to the image layout still holds. It just doesn't mention the top story.

The second break is typing. onCreateViewHolder probably declares BaseSectionViewHolder<Any> as its return type, while each concrete holder is probably bound to a narrower item type. A `when` that mixes them can't be inferred back to the Any form. Each branch gets an explicit cast to BaseSectionViewHolder<Any>, with @Suppress("UNCHECKED_CAST") on the method. The activities in this change use the same unchecked-cast pattern for their view handlers. Making the base holder variant might be cleaner, but that reaches into every subclass and into bind signatures, which is more than this adapter needs. The casts are safe at runtime only because getItemViewType and onCreateViewHolder agree, so a News item always meets a News holder.

Edge cases: a SIMPLE_STORY_CELL story still gets section_item. A null newsType can't reach this path, since the field is non-null with a SIMPLE_STORY_CELL default, and the helper would return false anyway. The else branch still builds a StoryViewHolder.

I also need to check the rest of the adapter and its callers for other uses of the old member check, isSelected, or the renamed image request and tablet helpers. A test should pin getItemViewType for each NewsType. TOP_STORY_CELL, IMAGE_STORY_CELL, PHOTOS_STORY_CELL and VIDEO_STORY_CELL should give section_item_image, SIMPLE_STORY_CELL should give section_item, and an AdItem should give ad_item. A separate test should confirm the helper returns false for the top story.